The loading and upgrade dialogs no longer compile because the Android framework now marks dialog and view lookups, and the dialog's owner activity, as nullable. The code should build cleanly again, and the dialogs should keep working as they do today.

LoadingDialog assigns `localDialog?.ownerActivity = context` as a Kotlin property. It then gets the image through `layout.findViewById(R.id.iv_ing) as ImageView` and the tips text through `findViewById<TextView>`. These probably break because the SDK now annotates `getOwnerActivity` and `findViewById` as nullable. With a nullable getter and a non-null setter, Kotlin no longer treats `ownerActivity` as one writable property. The lookups also come back as `T?` where the code expects non-null views.

For the owner, I call `setOwnerActivity(context)` directly. That leaves the behaviour unchanged and only fixes the types. For the lookups, I use the generic `findViewById<ImageView>` and `findViewById<TextView>` with `!!`. A missing image view already fails at once today through the cast, so failing fast keeps the same contract. Safe calls would only hide layout mistakes further on. UpgradeDialog needs the same `!!` treatment on its close button, recycler and tips view. The other dialog helpers in the project still need a look. A test only needs to inflate each dialog and check that the views are found and the dismiss listeners still fire.